The group member grid screen, like several other screens, calls the network layer through short, unclear names: a field typed `j_2` and chained calls `.o(...)`, `.h(...)` and `.n(...)`. Nobody can tell which thread does the work or what the held handle is. The calls should read as ordinary RxJava, with the same behaviour: fetch off the main thread, handle results on it, and cancel when the dialog is dismissed.

Today `getGroupDetails(chatInfo.getId())` is chained through `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(...)`, and the result is stored in a `j_2 subscription` field. The Chinese comment next to the chain says it subscribes on a chosen thread and runs callbacks on the main thread, so the intent is clear even though the names are not. I plan to spell the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`, and to type the field as `rx.Subscription`. `handleMembersResponse` and `handleMembersError` stay exactly as they are.

The same pattern appears in many other screens (leave apply, inspection detail, group info, exam management and others), so each of those gets the same rename and imports. That keeps `j_2` from lingering as a second name for the same handle. The existing comment states that the dialog is shown only after `subscription` is assigned, so the cancel path always finds it set. That ordering stays, and `unsubscribe()` on `Subscription` is what cancelling relies on. A test should check that the member list is handled on the main thread and that dismissing the loading dialog stops the handlers from firing.